The screens that load images, including the tag, notification, account, follow-post and message-room screens, still reach Glide through the "2"-suffixed gallery types: GlideApp2, GlideRequest2 and GlideRequests2. They should all use the project's plain GlideApp, GlideRequest and GlideRequests entry points in the gallery package. The null-check messages in the tag screen already name "GlideApp.with(this)". Having two names for one thing is confusing and easy to get wrong. Image loading must look and behave exactly as it does today: placeholders, cross-fade, circle and center crops, thumbnail sizes, error fallbacks and clearing on recycle.

In TagActivity, the two request builders are declared as GlideRequest2<Drawable> and built in setup through GlideApp2.with(this). The full request is asDrawable, centerCrop, a cross-fade transition and the logo_loading_300 placeholder. The thumbnail request is asDrawable, centerCrop and an override to PhotoApi.SQUARE_THUMB_SIZE. GlideApp2 is also used in two other places. One is onViewRecycled, which clears the photo view of a recycled PostViewHolder. The other is the error fallback in the bind path: when a post has a path, it loads the path with "?d=200x200" and falls back to the bare path with a 0.2 thumbnail. The null-check messages next to these builders already say "GlideApp.with(this)".

The need is naming consistency. The gallery entry points the app should use are GlideApp, GlideRequest and GlideRequests, and callers still point at the suffixed variants. The same holds in NotificationActivity, MyAccountFragment, FollowPostFragment and MessageRoomActivity. It is unclear why the suffixed names exist. I want every caller on one set of names so the request types line up everywhere. I will check that the gallery package provides the unsuffixed classes with the same API surface: with, asDrawable, circleCrop, centerCrop, placeholder, override, transition, error, thumbnail and clear.

I will do this as a plain type and reference swap rather than rewriting callers against the core Glide and RequestBuilder API. The fields are typed as the gallery request class, and chained calls such as centerCrop and placeholder return that class. Staying inside the gallery API keeps every chain type-correct without casts, and it keeps the option chains untouched. Moving to RequestBuilder would mean re-checking each chain's return type for no benefit.

I need to watch for mixed types across the swap. In the error fallbacks, the nested request is built inline and passed to error on the outer builder. That nested request and the outer builder should both come from GlideApp, so a suffixed request never flows into an unsuffixed builder. The Kotlin lateinit fields in the other screens need their declared types changed together with their initializers. MessageRoomActivity also imports GlideRequests2, so that import moves to GlideRequests, and any usage of it in that file probably needs the same update. Other "2"-suffixed names such as SnackBarUtil2, PostSearchViewModel2 and UserEntity2 have nothing to do with Glide, and I will leave them alone.

Beyond the files I am touching, I will search the whole project for any remaining GlideApp2, GlideRequest2 or GlideRequests2 references. There are probably more screens and adapters than the ones I have listed. Once none remain, I will check whether the suffixed gallery classes are still referenced anywhere, but I will not delete them as part of this work.

Testing should pin down that nothing visible changes. The project has to build with no suffixed references left. On the tag screen, thumbnails should still be center-cropped at the square thumbnail size, the full request should still cross-fade over the loading logo, a failing "?d=200x200" URL should still fall back to the bare path, and scrolling should still clear recycled cells so a late image does not land in the wrong cell. The same checks apply to the circle-cropped profile images in the notification, account and follow-post screens.